Our TLS connections to the server enable every cipher suite the Java provider supports, including those the platform leaves off by default. This overrides the JVM's default set and any restrictions administrators apply through the Java security configuration. Both places that open a TLS socket should negotiate only from the platform's default enabled cipher suites, so that this configuration is respected.

Both TLS paths do the same thing. One assigns m_socket inside the try whose catch handles cleanup, and the other assigns a local socket. Each creates an SSLSocket from the context's factory, with the port defaulting to 5002 when sPort is empty. Each then calls setEnabledCipherSuites with getSupportedCipherSuites before startHandshake. The supported list is a superset of what the provider enables by default. That is the problem: it pulls in suites the JVM and its configuration deliberately leave disabled.

I could delete the setEnabledCipherSuites call entirely. Instead I'll pass getEnabledCipherSuites back in, which is effectively a no-op, and apply the same one-call edit at both sites. That keeps a single explicit spot per path where the suite list is decided, in case we later want to filter it. Nothing else in the creation or handshake sequence needs to change. The handshake stays inside the try, so a TLS failure still reaches the existing catch.

One edge case is a server that can only negotiate a suite outside the default set. That connection will now fail at startHandshake and go through the existing error handling. A test should assert that, after socket creation on each path, the enabled suites equal the factory's default cipher suites. It should also confirm that a handshake against a normally configured server still succeeds.